On the message "likes" screen, any failed request shows the empty layout, even when rows are already on screen. A failed pull-up also skips a page, because the page number has already been advanced. If load-more fires before the first page arrives, the request is treated as an append rather than a fresh first page. In addition, the list can stay hidden after an empty result is followed by a non-empty one. Failures should leave loaded content alone, failed pages should be retried, and the list should reappear when data arrives.

Right now `onFailure` calls `emptyViewVisible(true)` for every service name, so a single failed load-more blanks out a populated list. `onLoadMore` bumps `allCursorId` before calling `initMessageList("More")`, and nothing undoes the bump on failure, so the next pull-up skips that page. When `likeListModelList` is still null, the cursor is reset to 1 but the call still goes out as "More", so page 1 comes back down the append path. The success branch hides `messageLikeRv` when the list is empty, but it never shows it again on a later non-empty result.

In `onFailure`, I'll step the cursor back only for "getLikeListMore" and only while `allCursorId > 1`, so page 1 is never undone. This assumes the "More" suffix maps to that service name, which I still need to confirm. The empty view should only show when `likeListModelList` is null or empty. In `onLoadMore`, the null branch should call `initMessageList("")` so the reply is handled as a first page. The success branch should set the recycler to VISIBLE. Tests should check three things: a failed second page does not hide rows and asks for the same cursor again, a failed first load shows the empty view, and the list becomes visible after an empty result is followed by a populated one.